In ContactDetailsAdapter's getView, the TextView that shows a contact's phone number is held in a local variable called `half`. The name says nothing about what it holds and makes the method harder to read. It should be named for its role, and the adapter's behaviour should not change.

In getView, the layout's R.id.number TextView is stored in a local called `half`. When contacts is non-null, it gets contacts[position].getNumber(). Its sibling is named typeView and is bound to R.id.type_number, so `half` reads as a stray placeholder that hides the view's purpose. I'll rename it to numberView so it matches typeView and the view id it comes from.

The variable is local to getView and is used in only two places: the findViewById lookup and the setText call. Both change together, so nothing outside the method is affected. The name is probably not captured by the click listeners built afterwards, but a compile will confirm there are no other references. Binding and null handling stay exactly as they are. No new test is needed. The existing build and any adapter tests should still show the number text being set for each position.